When boot-time XML configuration is loaded, the caller's `skip` flag reaches the XML parsing layer. That lets one caller option change how every loaded document is parsed, including the boot entry list and each document it points to. All boot-time XML should be parsed the same way whatever `skip` is set to. That keeps startup predictable and behaviour the same across callers.

In the boot initialization methods, the `skip` boolean is passed straight into `XMLInputSourceContext.createFromUri` for each entry's URI and into `createFromStream` for the stream holding the entry list. So the same flag controls both the caller's loading policy and the parser's handling of each source. Which parsing behaviour that second parameter turns on still needs a look in `XMLInputSourceContext`. Either way, passing `skip` through makes document parsing depend on a caller option that should not reach it.

I will pass a fixed `false` at all three parse sites. The other option is to drop the parameter from the context methods, but other callers probably depend on it. Keeping the signatures leaves this change local to this class. The `skip` parameter stays on these methods, so I need to check what else in them still uses it. If nothing does, it becomes unused here. I will also check the other callers of `createFromUri` and `createFromStream` for the same issue. Tests should load the boot XML with `skip` set to true and to false and check that both give the same parsed entries. They should also keep the existing skip-and-log path when `createFromUri` returns null.